The company news reader sometimes shows article pages broken: Chinese text can come out garbled, and content with characters like "%" or "#" can be cut off or mangled. Articles should display exactly as fetched, since users read company announcements there.

In CompanyReadNewsActivity, the bytes fetched for an article are decoded as UTF-8 and handed to webView.loadData with "text/html" and "UTF-8". loadData treats its string as URL data, not raw HTML, so unescaped "%", "#" or non-ASCII characters in the page can be misread. The charset argument probably does not reliably fix this across WebView versions, which likely explains the garbled Chinese. I could percent-encode or base64 the content before calling loadData, but loadDataWithBaseURL takes raw HTML directly. Passing null for the base URL and the history URL keeps the current behaviour of having no page origin. The decode step and the UTF-8 comment stay, except that the comment should now name the new call.

The existing test in CompanyNewsActivityTest waits on shadowOf(page).getLastLoadData(). Robolectric's shadow probably records loadDataWithBaseURL separately, so that wait would never finish. The test should instead await getLastLoadDataWithBaseURL() and check that its data still contains "客户服务". That confirms the Chinese text reaches the WebView through the new call.